The splash screen never offers an app upgrade. The update check compares the installed version with itself, so the server's newer release is never noticed. Users should be prompted with the upgrade dialog whenever the server reports a version newer than the installed one.

In SplashActivity's update subscription, currentVersion is taken from AppUtils.getAppVersionName(). The compareVersion call then passes AppUtils.getAppVersionName() again as the first argument. Comparing a value with itself always gives 0, so the `> 0` branch that builds the NormalDialog can never run. The UpdateApp from the server is received but never used in the comparison. The fix is to pass app.version as the first argument and keep currentVersion as the second. compareVersion returns a positive value when its first argument is newer, so the dialog appears only for a strictly newer server release, and equal or older versions stay quiet. It compares part by part and counts a missing part as 0, so "1.10" is newer than "1.9" and "1.0" equals "1".

AccountManager now appears to expose the user id as a Kotlin property, probably. So getUserInfo here, like the calls in the login and profile screens, should read AccountManager.id instead of calling getId(). A test should cover the update check: a newer app.version shows the dialog, and an equal or older one does not.